Several classes, including PatientInvoice, contain statements whose results are thrown away, such as bare calls to WI.fillTextValue and unused local variables. This is dead code that clutters the methods and may draw compiler or lint warnings. It should be removed without changing behaviour.

In PatientInvoice two statements call WI.fillTextValue and discard the result. One reads "from_table" inside the block that runs when strAdmissionIndex is non-empty, right after CheckPaymentRequired. The other reads "tot_payable" next to the cash, card and cheque amount parsing. Neither value is assigned, so the calls do nothing useful. fillTextValue probably just reads a request parameter, but I'll confirm it has no side effects such as caching or logging before relying on that. Deleting the two calls is better than wiring the values in somewhere, because nothing in the surrounding logic expects them.

The same pattern shows up elsewhere, so the cleanup covers those classes too. PatientClinicalData, the lab request and NS service methods, and ServiceRequest have discarded fillTextValue calls. PharmacyManagement has an unused sqlQuery2, a discarded WI.getTodaysDate call and an unused aDateIndex, and Alert has an unused sqlQuery2. Existing behaviour should hold, so a test only needs to confirm that invoice payment handling and the affected request flows produce the same results as before.